When the product edges loader receives edges and saves the products, it opens a Realm instance and never closes it. Each page load therefore leaks a Realm reference. The instance should be released once the save call returns, including when that call throws.

In the branch where edges exist, `ProductEdgesLoader.run` calls `Realm.getDefaultInstance()` and discards the result. It then calls `AppSettings.saveProducts` with a `ProductEdgesResultCallback` that carries the paging and filter inputs, and returns. Realm keeps a reference count for each thread, and every `getDefaultInstance` needs a matching `close`. Dropping the returned object means the count never goes back down, so every load with edges leaks one instance on the thread running this `Runnable`.

I keep the opened `Realm` in a local and close it in a `finally` block around the `saveProducts` call. That way it is released on a normal return and when the save throws. I am not removing the open call. It probably keeps an instance open while `saveProducts` runs, and I still need to check whether `saveProducts` depends on that instance or opens its own. If the save is asynchronous, the callback probably should not depend on this instance, because the instance is closed by the time the callback fires. That also needs a check. The branch with no edges saves nothing and is left untouched. A test should confirm that the local instance count for this thread is unchanged after a run with edges, and also after a run where `saveProducts` throws.